The finance image tests mount external storage in their setup, but the app's storage information appears to be cached from an earlier point, when no card was present. Tests that depend on a mounted card see stale state, so setup must guarantee that the mounted storage is actually picked up.

In the `member()` setup of `FinanceImageTest`, I start the server, set the shadow external storage state to mounted, register the media content provider and register `StatFs` stats for the external storage path. `StorageInfo` apparently keeps a static `instance`. If an earlier test, or earlier code in this run, already built it while storage was unmounted, it probably still reports no card, even though `ShadowEnvironment` now says mounted. That would give results that depend on test order.

The simplest fix stays inside the test: right after marking storage mounted, I use `ReflectionHelpers.setStaticField` to clear `StorageInfo.instance` to null. The next access should then rebuild it against the mounted state. I prefer this to a reset hook in `StorageInfo`, because no other file needs to change. Reflection ties the test to the field name "instance", though, so a rename would break it. I still need to check that `StorageInfo` lazily re-creates itself when `instance` is null. It also needs to read any `StatFs` values lazily, since those stats are registered after the reset. The image tests should now pass regardless of order.